Filling a rectangle on jo.mrd.ui.Graphics with a packed ARGB colour paints the wrong colour. An opaque 0xFF123456 does not come out as 0x123456. ARGB fills should draw exactly the RGB they are given, with the alpha taken from the top byte, so that drawn colours match what callers ask for.

Today Graphics.fillRect(x, y, w, h, argb) passes Color.getTransparency(argb) and Color.getRGB(argb) on to the six-argument overload. Color.getRGB is the real culprit. It evaluates `color >> 16 & 0xFF | color >> 8 & 0xFF | color >> 0 & 0xFF`, which ORs the three channel bytes together into a single low byte instead of keeping them in position. So every colour collapses into something in the blue range. The right result is simply `color & 0xFFFFFF`. For the alpha I take `argb >>> 24` directly in fillRect, so the top byte is read unsigned and cannot sign-extend. I am not sure getTransparency returns that same value; it may be inverted or scaled, and that still needs a look.

Fixing getRGB changes every other caller of it as well. Those callers were probably getting garbage, but I should check them. The test creates a 1x1 image, fills it with 0xFF123456 through Host, and reads the underlying lcdui Image pixel with getRGB. It then asserts that the low 24 bits equal 0x123456. That shows the channels survive in place.